In the home derivative detail list, rows with an empty pvChange show no selection icon on ivStatus, and their percentage text keeps no defined color. The row should still show the correct selected or unselected icon, with the percentage in the hint color, so it stays consistent with other rows.

Right now, when item.pvChange is empty, the adapter's convert logic returns early. That skips two steps: the color of tvMoneyPer, which otherwise becomes the hint color for "+0", color_e54444 for other "+" values, and color_9FD963 for the rest, and the ivStatus background, which is set further down. So an empty-change row never gets its icon. Because the list recycles views, the row probably shows whatever the last bound row left behind.

I want to keep the early return, since none of the sign logic applies to an empty value. Before returning, I will set tvMoneyPer to color_text_hint and set ivStatus to icon_home_self_ok or icon_home_self_no based on item.isSelect, chained on the holder the same way the rest of the code does it. A test should check that an empty-pvChange row with isSelect true and one with isSelect false get the right icon and the hint color, including when the view is reused.